The use case that checks whether a cart exists on the server chains calls with cryptic one-letter names, so its logic cannot be read or reviewed. Its doc comment also describes the opposite of what it does. Both should be readable and accurate.

Today `execute` takes the current store from `storeRepository.getCurrentStore()` and chains calls named `s`, `p`, `n` and `d`. Those names say nothing about what they do. From the chain's shape and the types involved (a `Predicate<Boolean>`, a `Maybe.fromCallable`, a `false` fallback), they are probably `isEmpty`, `filter`, `flatMap` and `defaultIfEmpty`. I will use the standard RxJava names so the flow reads directly.

Read that way, the chain asks the server only when a current store exists, assuming `NegatePredicate` inverts its input as its name suggests. Without a current store it emits false with no server call. The existing comment says the reverse, so I will rewrite it to match. Behaviour must not change: any `CartState` other than `None` still means true.

The same unclear names (`q`, `k`, `y`, `u`, `I`, `H`) appear in neighbouring use cases and repositories, and I will rename them there too. A test should check three things: no store means false and `getCartFromServer` is never called; a store with `CartState.None` gives false; and any other state gives true.